A function block's expression does not always get its inputs replaced. An input written as "!a," inside a call, or an input at the very start or end, as in "a & !b", stays as the bare name. Every input should be replaced wherever it appears.

Today, getExpressionForParameters checks whether the expression holds any separator. If it does, it replaces each input name only where a fixed delimiter pair surrounds it: a space, "(" or "!" before, and a space, "," or ")" after, in a set list of pairs. There is no "!" followed by "," pair, so "SR( !a, b)" keeps its "!a". The start and end of the string count as nothing, so in "a & !b" neither the leading "a" nor the trailing "b" is matched. I'll add the missing "!name," pair. I'll also pad the expression with one space on each side before the replacements and cut those spaces off afterwards, so the ends act like spaces. Adding more start and end pairs would grow the list for every delimiter.

The padding has to wrap each parameter's replacements in both loops, inputs and times, so the time loop needs the same pad and strip. The delimiter rule still holds, so "a" inside "ab" is not touched. I'll update the method comment to say the ends count as spaces. A test should check that "SR( !a, b)" becomes "SR( !X1.i, X2.i)" and that "a & !b" becomes "X1.i & !X2.i", which also shows that no extra spaces are left behind.